The share-cipher request source reads the success payload and error text from the response through accessors that no longer match the response type it works with. It should emit the response's data on success and keep reporting failures as "rsp is <code>_<message>".

Today ShareCipherSource checks the response. On success it emits rsp.getRawData() and completes. On failure it errors with "rsp is " followed by either "null" or the error code and rsp.getErrorMsg() joined by "_". The response type's accessors appear to be moving: the data now comes from getData() and the text from getMessage(). Other call sites are being adjusted in the same way, for example pbResult.getErrorMsg() elsewhere. So I'm switching this source to the current accessors rather than adding compatibility shims on the response class.

The success path's value matters little, because the comment says ShareSuccessConsumer ignores it. That comment still says "raw data", so I should probably reword it. One edge case to check is whether getData() can be null on a successful response. RxJava 2 rejects null in onNext, so that would turn a success into an error.

A test should pin the exact error text for a null response ("rsp is null") and for a failed one (code 5 with "timeout" gives "rsp is 5_timeout"). It should also check that onNext and onComplete fire on success, and that nothing is emitted once the emitter is disposed.